In PlantBusinessRvAdapter, the local ContextThemeWrapper built to resolve the divider color is named `context`. That generic name reads like an ordinary Context and makes the divider-coloring block harder to follow. It should get a name that says what it is, with no change in behavior.

The divider block wraps the application context from AppContextUtil.getContext() in a ContextThemeWrapper using the numeric theme id 33947656. It reads R.color.emui_color_divider_horizontal from that wrapper and applies it to viewHolder.dividerView. A Resources.NotFoundException is logged, and the divider keeps its existing background. The local is called `context`. In an adapter that name suggests the item view's context or the app context, not a themed wrapper whose job is to resolve colors against a specific theme. That is misleading when reading the color lookup. I'm naming it `themeContext` so the call site shows the color comes through the wrapper.

This is a pure rename inside one try block. The wrapper construction, the theme id, the resource lookup and the exception handling stay the same. I'll check that no other local in the method already uses `themeContext` and that both uses inside the block are updated. The name is local, so nothing outside the block is affected. No behavior changes, so nothing new needs testing. A compile and the existing adapter behavior are enough.